DTO fields across the app get their JSON keys from an annotation, `R6.c_2`, whose name says nothing about what it does. This makes the serialization models hard to read and maintain. The JSON key mapping should be declared with Gson's standard annotation everywhere, and every serialized key must stay exactly as it is.

Right now WidgetRightStyleDto and many other DTOs tag each property with `@field:c_2("...")` or `@c_2("...")`, imported from `R6`. The mapping itself works: the strings "icon", "counter", "button" and "image_stack" are the wire names. The problem is only that `c_2` is opaque. Readers have to guess that it means "serialized name", and the classes stay tied to a wrapper nobody recognizes. Gson's `SerializedName` carries the same meaning under a name everyone knows. So I am swapping the annotation and the import, and leaving the key strings and property types alone.

I keep the `@field:` use-site target where it already exists. Here that matters because the properties are private constructor vals, and Gson reads fields by reflection. The fully qualified `@R6.c_2` usages elsewhere need a new import instead of a replaced one. Other DTOs in the project still need a sweep so nothing keeps using `c_2`. After that, I should check whether `R6.c_2` has any users left.

A round-trip JSON test on a few of these DTOs should pin the keys in place, for example that "image_stack" still maps to imageStack.